The Gson annotations in our model classes are imported under the unclear aliases `a_2` and `c_2`. Anyone reading `DiamondMilesModel` or the other models has to look up what those mean. Fields should carry their ordinary `@Expose` and `@SerializedName` names so the serialization mapping reads plainly.

Right now `DiamondMilesModel` imports `com.google.gson.annotations.Expose` as `a_2` and `SerializedName` as `c_2`. It tags `currentDiamond`, `maxDiamond` and `rewards` with `@a_2` and `@c_2("...")`. At runtime these are the same annotation classes, so Gson behaves correctly. The aliases only make the code hard to read and grep. The same alias pair shows up across many request, response, entity and ad-config classes, including `LeaderboardReq`, `LoginReq`, `NodelInfo`, `WelcomeBackModel` and `AdItemConfigInfo`. I want to fix them all together so the naming is consistent.

The fix is to drop the `as` aliases and use the real annotation names, keeping every argument as it is. That means the JSON keys stay the same, and so do the `serialize = false, deserialize = false` flags on the ObjectBox `id` fields. No class name or JSON key changes, so serialized output should be identical. Once the alias imports are gone, any leftover `@a_2` or `@c_2` in a file I missed will fail to compile, so the compiler flags whatever I overlook. A quick Gson round-trip on `DiamondMilesModel` should check that the key names are still the same.